The live stream listener no longer lines up with the code around it. The stream service callbacks can hand over null room ids, user ids, reasons and messages, but the listener's overrides assume none are ever null. It also calls two different log methods for the "live ended" and "kicked out" events, reads the host from a controller state that probably no longer carries it, and uses the old host field names for the ended state. Please bring the listener in line so null callback values cannot crash it, both events log the same way, and downstream states and events still get usable non-null strings.

Right now `LiveStreamListener` overrides `onPlayLoading`, `onPlaying`, `onPlayError`, `onLiveEnded` and `onKickedOut` with non-null `String` and enum parameters. Loading and playing just set `mutableStreamPlayState`. The error callback builds a `RequestState.Error` and a `LiveKitError.SDKError` straight from `message` and launches `PlayErrorEmitter`. The ended callback logs through `ApmLog.reportEvent`, reads host info from `controller.state`, sets `PlayState.LiveEnded` with `hostNickname` and `hostAvatarUrl`, and then launches `LiveEndedEmitter`. The kicked-out callback logs through `ApmLog.logEvent`, maps the reason, and launches `KickedOutEmitter`.

The root cause is that the callback contract really allows nulls, so the overrides have to take `String?` and nullable reason types. Declaring them non-null is not a real guarantee, and a null from the SDK side would fail at the boundary. I want to keep the nullability right at the edge and turn values into plain strings only where something downstream needs one. So `message ?: ""` goes into `RequestState.Error`, `SDKError` and `KickedOutEmitter`, and `roomId ?: ""` goes into `LiveEndedEmitter`. The other option is to make `RoomEvent` and `PlayState` nullable, but that would push null checks into every collector, which is worse.

Alongside that, I am switching both log calls to `ApmLog.logInfo` so ended and kicked-out log the same way, with `reason?.name` in the map. I still need to check that `logInfo` accepts a map with nullable values. I am taking host info from `controller.interactionState`, since the `InteractionState` type in the controller looks like where host data now lives. I am also renaming the `PlayState.LiveEnded` arguments to `hostName` and `hostAvatar` to match the same rename in `RoomEvent.LiveEnded` that `LiveEndedEmitter` already uses. The ordering stays as it is: the play state is set first, and the emitter is launched on `controller.scope` afterwards. The error path also keeps setting the state immediately and emitting later.

Edge cases come from nulls. A null `roomId` interpolates as "null" in `logMessage` but becomes an empty string in the event. A null `reason` needs a look in the kicked-out mapping: the comment says unlisted SDK reasons become `OTHER`, so the `when` probably has an `else` branch that also catches null. I need to confirm that. A null `message` gives an empty error text, not a crash. `onKickedOut` must still leave both play states untouched.

Tests should check the following. `onPlayError` with a null message gives `RequestState.Error(code, "")` and emits a play error. `onLiveEnded` with a null room id and reason emits `RoomEvent.LiveEnded` with an empty `roomId`. The state and the event carry the same `hostName` and `hostAvatar` taken from `interactionState`. `mutablePlayState` is already `LiveEnded` when the event arrives. `onKickedOut` with a null reason ends up as `OTHER` with an empty message and leaves the play states unchanged.